When the time picker is opened and OK is pressed without moving it, the text field gets the last stored value, or 00:00 on first use, instead of the time the picker actually shows. The written text should always match what the picker displays.

Right now updateDisplay builds the text from mHour and mMinute. Per the field comment, only the time-change listener sets those, so if the user opens the popup and presses OK without touching the picker, the listener never fires. The field then gets stale values, which is 00:00 the first time. The picker, meanwhile, may be showing some other time, probably the current time or one set when the popup opens. That mismatch is the bug.

I'll have updateDisplay read tp.getCurrentHour() and tp.getCurrentMinute() directly, so the picker is the single source of truth. I could instead seed mHour and mMinute when the popup is built, but that duplicates state that can drift again. The format padding stays as it is, and I'll update the comment to match. A test should open the picker, press OK without changes, and check that the text equals the picker's displayed hour and minute, zero-padded.